The coroutine handlers in app.ui.handlers, such as FinishActivityCoroutine and its siblings, are built on the app's own coroutine shim types rather than on the standard Kotlin coroutine runtime. That means they cannot be handed directly to ordinary Kotlin coroutine launching APIs, which expect the standard continuation, suspend-lambda and two-argument function types and return the standard Unit. We want these handlers to use the standard Kotlin types so they work with the normal coroutine machinery. Their behaviour must not change: each still runs to completion in a single pass.

Right now FinishActivityCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a Resumable, and both invoke and invokeSuspend return UnitValue.INSTANCE. The body calls activity.finish() and never suspends. invoke builds a fresh instance through create, calls invokeSuspend with the unit value, and returns that unit value directly, with no suspension marker. The trouble is that these are the app's own names for concepts that the Kotlin runtime already defines. Anything that launches these lambdas through kotlin.coroutines probably expects Continuation, SuspendLambda, Function2 and kotlin.Unit, so the shims get in the way.

I could write adapters between the shim types and the Kotlin types. But the handlers are thin, and several sibling handlers follow the same pattern: PrefetchCoroutine, CloseConnectionsCoroutine, HideExitLayoutCoroutine and LoadInterstitialAdsCoroutine. A direct swap of the imports and signatures is simpler and keeps each class tidy. I will change the supertypes to SuspendLambda and Function2, the parameter and return types to Continuation, and every UnitValue use to Unit.INSTANCE. The super(2, continuation) arity call stays as it is. I still need to check the remaining callers that construct these handlers or pass them a Resumable, along with any other handlers that are not yet converted, since they must move in step. I also need to confirm whether anything else still depends on the shim types.

A test should pin down a few things. Invoking a FinishActivityCoroutine with a Continuation must call finish on the activity exactly once. invoke must return Unit.INSTANCE, not a suspension marker. create must return a new instance bound to the same activity.